The coupon list's brand filter has no test covering what happens when it is reopened after brands have been applied. A shopper who has applied two brands should see both still checked on returning to the filter. Unchecking one of them and applying again should then narrow the list to the other brand's coupons only. If the filter forgets the earlier selection, or keeps a brand the shopper just unchecked, the list stops matching what the screen says. That mismatch is confusing, so this round trip needs to be pinned down by a test.

The coupon search tests in this class already go through the save tab, open "view all", and assert on the listed descriptions through the `rows` helper. The existing case covers the no-match state and its clear button. Nothing yet exercises the filter screen across two visits, which is where stale state would show up. That means the restored check marks, and whether an unchecked facet really gets dropped from the applied set rather than merged with the old one.

I want a single end-to-end test that reaches the coupon list the same way the others do. It takes the two seeded coupons C1 and C2 from `server.db.coupons`. Then it opens the filter through the `filterButton` inside `peapodSearchBar` and waits for the navigation destination to become `fragment_filter`. To reach the facet list I go through the first fragment's child fragment manager and take the last fragment's `rvFacets`. That lookup is somewhat fragile, and it probably depends on the nav host being `fragments[0]`, which I should confirm. I wait until the list has at least two children before touching anything.

To find a facet I match a row whose `txtFacetsName` contains the brand name and then take its `cbFilter`. I type that as a `CompoundButton`, so the test doesn't care whether it is a checkbox or a switch, and that needs the extra import. Using `contains` instead of equality allows for labels that carry a count or other decoration. I tap with `AppStart.touch` rather than `performClick`. A real touch goes through whatever listener the adapter wires to the row, and a programmatic click might skip the path the app uses to record the selection. After each touch I wait on `isChecked`, because the adapter may rebind asynchronously.

The first pass checks both brands and applies them. It then waits for `couponListFragment` with both descriptions listed, which also confirms that applying two brands doesn't drop either one. The second pass first asserts that both facets come back checked, which is the restored-state part. Then it unchecks the dairy brand, applies, and idles until only the bread description remains, with a final `assertEquals` so a failure gives a readable message instead of a bare timeout.

Edge cases I keep in mind: the recycler may rebind and hand me a different view, so `facetOf` is re-queried inside each wait rather than cached. `applyButton` is looked up from the facet list's root view because it lives outside the recycler. The wanted behaviour is that the second apply replaces the earlier brand set rather than adding to it. If this test fails, that behaviour is what needs fixing in the filter code, not the test. No production code changes as part of this.